The audio list activity and its service broadcast receiver contain leftover statements that do nothing. There are locals that are assigned and never read, calls whose results are thrown away, an unnecessary cast, and assignments that repeat a value already set. This noise makes the track-info flow harder to follow and triggers compiler and lint warnings. I want these removed with no change in behaviour. The track-info dialog for streaming and local items, state restore after rotation, the "go to current track" menu item and the handling of state-change broadcasts should all work exactly as they do now.

The activity has several pieces of dead code. onDestroy, onUserLeaveHint and the goto_current_track menu branch each copy audioService into a final tempService that is never used. In goto_current_track, that copy sits inside an otherwise empty playlist null check, and the branch always ends by showing the no_current_track toast. The list-click handler calls selectedItem.getSource().isStreaming() and discards the result. In the receiver, getIntExtra for PLAYER_TYPE is read and ignored. None of these has any effect beyond the call itself, so they can simply go.

There are two less mechanical spots. First, the restore path casts getParcelable("GettingTrackInfo") to AudioItem. With a generic getParcelable the result is inferred from the assignment, so the cast is probably redundant. I'll confirm that the compile target's signature allows this. Second, the code that starts the loader assigns pendingInfoItem = audioItem in both the streaming and non-streaming branches. The comment in the click handler says pendingInfoItem must already be set before showDialog(3), because onPrepareDialog reads it to pick and start the loader. If audioItem in that method is taken from pendingInfoItem, both assignments are no-ops. I still need to check that audioItem is read from that field and not from somewhere else, such as a different list position. Otherwise, removing the assignments would change which item the dialog tracks.

One edge case is the discarded isStreaming() call in the click handler. If an item ever had a null source, the handler would throw a NullPointerException there. After the cleanup, the same exception would probably surface later, when the loader-starting code calls getSource().isStreaming(). The crash just moves; it does not disappear. I don't plan to add null handling as part of this cleanup.

Tests should confirm that behaviour is unchanged. Opening track info on a streaming item and on a local or asset item should start the right loader and show the dialog. Rotating while info is pending or showing should restore it. goto_current_track should still show the toast. STATE_CHANGED broadcasts should still be parsed through PlayerState.valueOf. Destroying the activity should still cancel infoTask.